The message screens have no tests: the message list with its type filter, and the message detail page where an admin agrees to or refuses a bind request. The whole request flow needs covering: the admin sees the request and acts on it, the requester then has the watch and sees the admin's answer, and a refused request can be swiped away and deleted. There is also a bug. When the network is down, the message detail page should show the usual network-error notice, as the list does, instead of failing while it reads a reply that never came.

In MsgGoActivity, the handler's handleMessage casts msg.obj to a WebPage and always runs new JS().AJS(me, page) before it switches on msg.what. It then logs dson.getJsondata(). Case 30 is the network-failure branch, which only calls Alert.ShowInfo(me, R.string.net_error). On a failure there is probably no usable page, so AJS is asked to parse nothing. The log call would then get a null message. Either step can throw before the switch reaches the error alert, so the user never sees the net_error notice.

The smallest fix keeps the handler's shape. When msg.what is 30, I build an empty Dson with new JS().new Dson() and do not parse the page. I also log "" + dson.getJsondata(), so a null payload prints as text and does not reach the logger as null. I could move the parsing into each case, but that repeats it in every success branch and touches more code than the failure needs. Other callers of AJS may have the same failure problem. That needs a look, but it is not part of this task.

Most of the work is in BindTest. I add a helper, request(), that fills the fake Backend store. OTHER is the admin of IMEI, a watch named "张奶奶" with the relation "儿子". PHONE applies for it as "女儿" with the note "我是她女儿". A rows helper waits until the ListView's adapter count and its child count both equal n. Checking both means the rows are really laid out, not just present in the adapter. A filter helper clicks tv_title and then picks a radio button in the latest popup window, because that dropdown is how the message type is chosen.

The agree test logs in as the admin and expects one row. It filters by rbt_apply and expects zero rows, because the admin made no application. It filters by rbt_bind and expects the row to come back. It then opens the detail page, waits for btn_agree, checks that the note is shown, agrees, and waits for wz_yiok. It then logs in as PHONE. The main screen must list "张奶奶". The apply filter must show wz_pass, and the detail page must say "管理员已同意您的绑定申请". This covers both sides of the exchange, not only that the button works.

The refuse test refuses and waits for wz_yioff on the detail page. It calls msgs.onResume() to stand in for going back to the list, and checks that the list shows the refused state too. Deletion is a swipe gesture. I dispatch a down, move and up sequence across the row's vertical middle, moving from x 300 to 200 to 20, with timestamps 10 ms apart, and then click btn_delete in the popup that appears. The test expects the "删除成功" toast and an empty list. The swipe is the fragile part. It relies on the row being laid out, which is why rows() checks the child count, and on that horizontal distance being enough to trigger the swipe.

The network test stops Backend. It checks that MsgActivity shows net_error, resets ShadowToast so the first notice cannot satisfy the second check, and then opens MsgGoActivity with a dummy usermessages extra. That second check is the one that pins down the handler fix. The test needs imports for Intent, SystemClock, View, ListView, usermessages and ShadowToast.